Snackbar and toast durations across the app are passed as bare integers like 1 and 0, and readers have to remember or check what each number means. Callers should say the intended length (long or short) plainly, so the code reads correctly and can't silently drift from the platform's meaning.

In BaseMelreBexActivity, the duplicates-info message is shown through SnackbarHelper.showMessage with a trailing literal 1 as the duration. Elsewhere ToastHelper even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows that these magic numbers need a translation. The values are the platform constants: 1 is LENGTH_LONG and 0 is LENGTH_SHORT. So I can replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT and behaviour stays identical. Here that means importing android.widget.Toast and passing Toast.LENGTH_LONG. I could add our own duration enum to SnackbarHelper, but that would change its signature for every caller. Reusing the Android constants keeps the int parameter as it is.

The same cleanup belongs in the other SnackbarHelper and ToastHelper call sites: the data policy tooltip, BookDetailsFragment, WebDropSourceFragment, and ToastHelper's own defaults. The gravity literals such as 48 and 17 are left for now. Because the values are unchanged, a test only needs to confirm that the durations passed through are still 1 for long and 0 for short.